The quick action menu measures its content height wrongly before it is shown. The height used for placement can be off, so the popup may sit in the wrong place relative to its anchor. The menu should measure its real content height and place itself correctly.

In QuickActionMenu the content view gets WRAP_CONTENT layout params. It is then measured with an exact width spec equal to getScreenWidth(). For the height, though, it passes ViewGroup.LayoutParams.WRAP_CONTENT directly as the measure spec. That constant is a layout param value, not a MeasureSpec. Read as a spec, its mode and size bits are not a valid "measure freely" request, so the view is measured under an odd or bogus height limit. getMeasuredHeight() therefore feeds an unreliable rootHeight into the positioning that follows, along with the getArrowOffsetY() offset.

The usual way to get a view's natural height is makeMeasureSpec(0, UNSPECIFIED), so I'll use that and keep the exact width spec. AT_MOST with the screen height is another option, but it would cap the content and hide how tall it really is. The later placement logic, probably, is what should decide whether the popup fits above or below the anchor. A test should check that measuring a menu with several items gives a positive rootHeight that grows with the item count.